The image-merge code in the startup activity is hard to follow because its locals have meaningless names: list_1, key111, key1, list_2 and workImages_1. The block does two jobs. It drops entries from the locally stored building images whose value already appears in the stored origin list, and it builds the server-side inner-image JSON that is saved with the personal image record. Nobody can tell which list or object is which without tracing every line. I want these variables to have descriptive names, with behavior left exactly as it is, so the merge logic can be reviewed and maintained. The same kind of cleanup is under way in the user-info thread.

Right now the block reads getOrigin_building_image_inners into a JSONObject. It iterates its keys with key111/key1 and collects every value into list_1. It then iterates the keys of getBuilding_image_inners. Any key whose value is in list_1 goes into list_2, and those keys are later removed from workImages. Separately, workImages_1 is a copy of json_inners, and its toString is passed to the personalImageEntity constructor in the slot commented 伺服器 (server), after json_inners itself in the slot commented 自己. The names hide all of this. list_1 is really the set of origin image values, list_2 is the keys to drop, and workImages_1 is the server copy.

I'll rename them to originImages, originKeys/originKey, removedKeys and serverImages. I'll keep workImages, keys, key and keys_1 as they are, since they are either already meaningful or outside what I'm touching. I'm not restructuring the logic. For example, I'm not turning originImages into a Set or folding the removal into the iteration, because this is purely a readability pass and any semantic change would need its own review. The loop variable in the removal loop is still called image even though it holds keys. Renaming it is optional, and I'll leave it alone here to keep the scope narrow.

Every rename has to cover all its uses. That includes the constructor argument that becomes serverImages.toString(), because a missed reference would not compile. The matching merge code in userinfoThread gets parallel renames (filter_1 becomes oldImages, and macast and json1 are renamed too) so the two sites read alike. Nothing observable should change: the inserted entity should carry the same two JSON strings as before. A regression check would compare the stored building-image and origin fields for a record with overlapping origin values before and after the rename.